Many use case classes carry vague holder-style names, such as MoshiHolder, StateStore and TrackersHolder, that say nothing about what they do. This makes constructor wiring and tests hard to read. Give each one a name that states its purpose, and update every place that uses them, tests included.

The JSON helper in app.usecase is called MoshiHolder and only wraps a Moshi instance. Consumers refer to it by purpose-based names, though. GetRemotePlayerPixelInfo and RemoteConfigParserUseCase name their fields deserializeStringToObject, MainActivityViewModel uses jsonParser, and WebContainerFragmentViewModel even imports it with an alias. A name like ParseJsonUseCase describes the role the callers already assign, and it matches neighbours such as SerializeJsonUseCase. I am keeping the constructor exactly as it is, taking the Moshi instance, so this stays a rename and no behavior changes. The other holders get the same treatment at the same time, for example StateStore becomes UpdateBrandConfigUseCase.

The same rename has to reach every constructor site, including PlayerRepositoryTest. That test builds GetRemotePlayerPixelInfo with app.moshi, so its import and its construction must change. The test's assertions on player data should keep passing unchanged, which shows the rename left behavior intact. Other references to the old names elsewhere still need a search.